SpriteFrames no longer fits the sprite and screen classes it uses. A sprite nested inside a frame is selected and drawn through calls those classes no longer offer, and the frame size is read from the screen the old way. Nested sprites should draw inside their parent frame again, and the reported frame size should be correct.

Inside the clip test, SpriteFrames calls setAnimation(0, -2, false) on the special sprite, then setTime(frameIndex), then drawAt(tx, ty). getSize lazily builds and caches a Texture from screen.getFrameWidth() and getFrameHeight(). The animation class now selects an animation with setFrame(animation, loops, restart). A negative loop count loops, so -2 keeps the looping behaviour. Restart false leaves the time alone, and setTime then sets it anyway. Drawing is now paint(Graphics, x, y). A null Graphics draws on the Graphics the painter already holds, which is exactly the case of a sprite inside another sprite's frame. SpriteFrames has no Graphics of its own at this point, so null is the right argument. Passing one through would mean threading it into this method for nothing.

For getSize I switch to the screen's getWidth() and getHeight(). I still need to confirm that on the screen's type these return the frame dimensions and not something else. A test should check that a special sprite inside the clip bounds draws at tx, ty showing the frame for frameIndex, and that one outside the bounds does not draw. It should also check that getSize matches the screen's size and returns the same cached Texture on a second call.